A credit card charge cannot be saved with any card expiration date. Even a well-formed six-digit month-and-year value such as "122025" is rejected with "validation pattern constraint not met". Well-formed dates should be accepted, and malformed ones, such as five characters or values containing letters, should still be rejected.

In validateCardExpirationDate, the nested checks require a length of at least 6, then a prefix and a suffix that are both empty and so always pass. The last check is the regex, which has only five character classes: [01][0-9][12][9012345][0-9]. Pattern.matches must match the whole string, so it accepts exactly five characters. No value can be at least six characters long and also match five, so every date falls through to the ValidationException. The fix is to add a sixth [0-9] class so the pattern spans the full month-plus-four-digit-year form. This leaves the rest of the nested structure as it is, rather than loosening the length check.

Other generated pattern constraints probably need the same check against their length rules. The Publisher code pattern is changing to {2} in the same pass. A test should show that "122025" persists and reads back unchanged, and that "12202" and "12x025" each throw ValidationException.